The popup dialog sets its window background to a bare numeric literal, and a comment has to explain that zero means fully transparent. Other files compare API levels against raw numbers too. We want these values spelled out as named Android constants so the intent is obvious without decoding numbers.

In PopUpFragment's view creation, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). Its comment has to tell readers that zero is fully transparent. Color.TRANSPARENT carries the same meaning by name, so I'll use it, which means adding the android.graphics.Color import. The comment then only needs to say that the layout's own background stays visible. I'm leaving the rest of the method as it is: the no-title request, setCanceledOnTouchOutside(true), and inflating fragment_popup.

I'm making the same kind of cleanup elsewhere. CacheManager and OfferWallListViewAdapter compare SDK_INT against 11, which becomes VERSION_CODES.HONEYCOMB. RedeemFragment compares against 9, which becomes GINGERBREAD. All of these are straight equivalences, so behaviour should not change. A test only needs to confirm that the popup still draws no window background of its own and that the version branches take the same paths they did before.